When an SLO violation event comes in, the collector builds the violated request instance from the wrong figures. It reads a per-event threshold and response time, not the SLO's own threshold and the value that crossed it. Violation records should carry the SLO threshold and the triggering value so reported violations match what the SLO evaluated.

Right now, when a request is matched, the violation handler takes thresholdStr from meMap's "thresholdLevel" and rt from meMap's "responseTimeMillis". It passes Integer.parseInt(rt) into the new RequestInstanceInfo with status VIOLATED. With sum-style scalar SLOs, the violation comes from a window's aggregate crossing the SLO threshold, not from a single event's response time. So those meMap fields don't describe what was violated. The SLO attributes in attrMap, "SLOThresholdValue" and "SLOTriggerValue", do, so I read both from there. ev_id, event_start_time and the traceEventID handling keep coming from where they do now.

One edge case: rt still goes through Integer.parseInt. If the trigger value arrives as a decimal or is missing, this throws, so I need to check what format the SLO code emits. The grapher probably also needs to handle models that measure only response time and visit count. A test should feed a violation event with both SLO attributes and check the instance's threshold and response time.